The generated serializer in BulletinStepItem talks to the encoder and decoder through calls with unclear one-letter names on types named d5.a_2 and g5.q_2. Nobody reading it can tell which call begins a structure, reads a string, reads a nullable element or decides whether a default is written. The "write defaults?" check also takes only the descriptor, so it cannot answer per field. I want this serializer, and its sibling serializers, to use the standard kotlinx.serialization encoder and decoder interfaces with readable calls, while keeping the same wire format and default handling.

Today deserialize opens the structure with decoder.a, loops on composite.s to get the next element index, and reads elements with composite.q for strings and composite.t for nullable values. It closes with composite.h. Each element read sets bit n of mask, -1 ends the loop, and any index outside 0 to 5 throws a5.c_2. serialize opens with encoder.a, which returns a q_2. Before writing each field it checks output.x(serialDescriptor) or whether the value differs from its default, "" for id, title and detail and null for the three nullable strings. It writes with v or t and closes with w. The logic is sound, but the names hide what each call means.

The real need is that these calls correspond one-to-one with the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces. Using those types directly makes the code readable and ties it to a documented contract, not to types whose role is unclear. So I type composite as CompositeDecoder and output as CompositeEncoder, and rename the calls. beginStructure and decodeElementIndex replace a and s. decodeStringElement and decodeNullableSerializableElement replace q and t. endStructure replaces h on the decode side. encodeStringElement, encodeNullableSerializableElement and endStructure replace v, t and w on the encode side. The g5.q_2 import goes, and CompositeEncoder and CompositeDecoder come in.

One rename is more than cosmetic. The old x took only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 through 5 to match the element each guard protects. A format can then decide per element, and the guard index should always equal the index in the encode call that follows it. I considered keeping a thin adapter over the old types instead. That would preserve the unclear names and the index-less check, so it is not worth it.

The edge cases stay the same. The decode loop, the mask bits, the a5.c_2 throw for unknown indices, and the constructor call with mask as its fifth argument are untouched. An input with only id, title and actionURL still gives mask 11, with detail empty and targetProductID and actionLabel null. The nullable reads still receive the previously decoded value as their last argument, so a repeated key behaves as before. The inline comments that mention reading "with t" now name a method that no longer appears. They are worth a look, though they do not affect behaviour.

The same conversion has to happen in every serializer built on these types. BulletinPurchaseTarget, BulletinStepSection and RedPacketCard change alongside this file, and probably more do too. In BulletinStepSection the non-nullable list read w becomes decodeSerializableElement, which differs from the nullable variant, so I have to map w and t carefully there. Anywhere else that still imports d5.a_2 or g5.q_2 needs checking before those types can be considered unused.

A test should round-trip a BulletinStepItem with all fields set and one with only defaults. It should confirm that default fields are omitted unless the format asks for defaults, and that they appear when it does. Decoding input with only id, title and actionURL should yield empty detail and null targetProductID and actionLabel. An unexpected element index should still fail with a5.c_2. A check that each shouldEncodeElementDefault call receives the matching index would pin down the one semantic change.